Several string lookups in the credit limit note popup are written as raw integer resource IDs instead of named references. These numbers break if resources are renumbered, and they hide which text is meant. Each lookup should refer to its string by name, with the same behaviour.

In the credit limit branch of ClickListener, the note text from R.string.credit_limit_note_text is formatted with a phrase fetched through getStringOrThrow(2131952047). The same literal feeds the bold fragment in ss[2]. The note text already uses a named reference, so the file probably imports R already, though I should confirm that. The literal ID is the cardholder string, so I use R.string.cardholder in both places. That keeps the two uses in step, which matters because the comment says the format specifier in credit_limit_note_text must take the same string as the bold phrase. A shared local would also work, but I am keeping the present shape and only swapping the references.

The same cleanup runs across other handlers. Those that lack the import need com.evravex.renlavex.R added. A test should check that the popup text and the bold fragment still contain the cardholder string.